In the comment-list screen's response handler, the lists cast from each reply page are held in locals named `mData`. The `m` prefix usually marks a member field, so readers may mistake these locals for activity state. The locals should get names that say what they hold. Behaviour must not change. Neighbouring screens (collections, "more find") have the same naming problem in their list handlers and should be cleaned up alike.

For request 10055, the response branch casts `response.data` to a `List<GCLTBean>` in two places. On a refresh (`mode == 0`), an empty page shows the no-comments message and makes it unclickable; otherwise it clears `comments`, refills it and notifies the adapter. On load-more (`mode == 1`), an empty page decrements `page` and shows a toast; otherwise it appends. Both branches name the local `mData`. That is misleading because the `m` prefix reads as a field. I should check whether the class or `BaseActivity` also declares an `mData` field. If one exists, the locals shadow it and make the handler harder to reason about.

I'm renaming the locals to `replies`, since these are comment replies and the name reads naturally next to `comments`. Turning them into real fields would widen their lifetime for no reason. Keeping them as locals is right because each page is used once and then merged. The logic stays as it is: the empty check, the page step-back, `finishRefresh`/`finishLoadMore`, and the unchecked cast, which still relies on 10055 always carrying `GCLTBean`. `MyCollection` (`live`) and `MoreFindActivity` (`mList`) get the same treatment and become `list`. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: an empty refresh shows the message, an empty load-more rolls back `page`, and a non-empty page appends.